The shared app-scan utility class lacks several helpers that the about screen, the banner logic and the scan flow need. There is no single place that builds the about text from the app's name and version. Nothing decides whether banners should be fetched or whether the user already closed one. The app that started a scan cannot be told that the engine or its patterns need an update. The class also still depends on a native crypto class through two private helpers that nothing uses, which ties it to a native dependency for no reason.

Right now the class imports crypto.NativeCrypto only for two private wrappers, decodeData and encodeData. They forward to its decode and encode methods. I expect nothing in the class calls them, though I will confirm that before removing them along with the import. That drops the tie to the native class. Under the Misc section the class has bindIsolService, but nothing for the about screen, banners or update notices, and the screens being reworked need those.

I keep the new helpers small and close to what already exists. The about text is the app label plus the package's versionName. NameNotFoundException is caught and versionName may be null, so either case leaves an empty version rather than failing. Banner fetching reuses isNetworkConnected instead of a separate setting. Whether a banner is hidden is a boolean read from the "mvaccine" shared preferences under "banner_hidden_" plus the banner id, defaulting to false. That is the same preferences file MessageLookup uses. I still need to check which code writes that key when the user closes a banner. The update notice follows the broadcast pattern ResultSender uses: an Intent whose action is the package name joined with a looked-up suffix. It is limited to the target package only when one is given and non-empty, and otherwise goes out unrestricted.

Tests should check three things. The about text has no stray "null" when versionName is missing. A banner counts as hidden only after its key is stored. notifyUpdate leaves the package unset when the target is null or empty and sets it otherwise.